When a user hides every series category, opening the series screen gives nothing useful. The screen should tell the user there are no series and close itself, so it does not sit on an empty or broken list.

In XCSeriesActivity's setup, the categories come from PurpleApp.cachedList after CategoryFilters.setup runs. The code then goes straight into choosing a starting category. It walks the list looking for the first category whose unfiltered query returns series, and otherwise falls back to the first one. If every category is hidden the list is empty, so that fallback has nothing to pick, and the rest of the setup probably indexes into an empty list or shows a blank grid. The fix belongs right after the list is read. If it is empty, I show a short toast with the localized words.getNo_series() text, call finish(), and return so no later setup runs.

A test in SeriesTest should clear the series categories through settings.setSeriesCategories with an empty list. It should then build the activity with setup() and assert two things: the activity is finishing, and the latest toast text equals a.words.getNo_series().